The friends list manager does not offer what the rest of the friends code expects. Other code asks for the friend list under a couple of different names. It runs the sign-in check under the name the initial gifts use. It needs a way to ask the server for friends' published tanks and gift states. A pending name is also quietly saved when it should be shown to the player once.

Today FishListManager exposes the friend list only through its existing accessor, which returns getItems(). The signed-in check exists only as canAfford(prompt), which delegates to tryLoad(prompt). Nothing on the manager asks for fresh friend data. When a pendingName is non-empty, the manager hands it to getPreferences().savePendingName and then clears it. I will add two more accessors, getFriendLists and getFriends, both returning getItems(), so every caller sees the same observable list. I will also add checkDevMode(prompt), which calls tryLoad exactly as canAfford does. Keeping these as thin delegates, not copies, means no second list or second sign-in path can drift apart.

The new refresh() only forwards to the activity's friend manager, through refreshFriends. That keeps the server logic in one place, and it probably throttles the tank fetch and asks for unknown gift states; that still needs a look. For the pending name, I swap the save for getPreferences().showPlainMessage and keep the clear right after, so the message appears at most once. It is still guarded against null or empty values. A test should pin these down: the message shows once and then is gone, the empty case does nothing, the aliases return the same observable, and refresh reaches refreshFriends.